When a table cell sets no border of its own, the layout uses the table's outer or inside border for it. After that, the resolved cell border cannot be told apart from one the cell specifies itself. Code that draws or merges cell borders, or that compares them, therefore treats an inherited border the same as an explicit one. We need each resolved cell border to record whether it came from the table, so later steps can act on that difference.

DimensionHelper is the frozen-able border model. It carries raw width, style, color, distance, and the visible, shadow, selected and explicitSpacing flags. The copy routine, the reset-to-defaults path, equals and the hash all enumerate these fields by hand. A border a cell inherits from its table is therefore indistinguishable from one the cell declares. The cleanest fix is one more boolean next to explicitSpacing, handled the same way. I considered deriving the origin later by comparing the border with the table's borders. That breaks when a cell explicitly repeats the table's values, so the origin has to be recorded when the border is resolved.

The new field must appear everywhere the others do. The copy must carry it. Reset must clear it to false so DEFAULT stays plain. equals and the hash must include it, because two otherwise identical borders with different origins should not collapse into one cached instance. The setter must call checkNotFrozen like the other setters do. The code that resolves a cell's borders from the table, which lives in another file, still needs a look so that it sets the flag; whatever consumes the flag also has to be written there. A test should check three things: a copied border keeps the flag, two borders that differ only in this flag are not equal, and setting the flag on a frozen instance fails.